The banner click callback has a different name at each layer: dispatchBannerClick in the banner view, onBannerAction in the banner state, and showBannerTip in the feature navigator. That makes a single click hard to trace. I want one consistent click callback name across the whole chain, with no change in behaviour.

Today a click on the banner passes through three names. RemoteBannerView overrides dispatchBannerClick and forwards the click to its clickListener, and drops it if no listener is set. MainBannerStateImpl overrides onBannerAction and calls bannerHandler.showBannerTip. FeatureNavigator implements RemoteBannerListener with showBannerTip. The name showBannerTip is also misleading. That method first runs the fast-click guard and dispatchFeature(pointId), and only falls back to the tip text when launchMainFeature returns false for a key it does not list. So it handles a click more than it shows a tip.

I'll rename all three to onBannerClick, because it describes the event rather than one possible outcome. The rename has to go into the listener interfaces that declare these methods, which I still need to check, and into every override and caller. The comments that name the old methods also need updating: the one in launchMainFeature and the one in RemoteBannerView's setContent. A compile is the main check. After that, a test should confirm that a click still reaches FeatureNavigator and that an unlisted pointId still falls back to the tip.